In the read/write page's byte editor, the decimal display mishandles one step. With nothing typed, backspace moves back to the previous byte. If Enter is then pressed, that byte should keep its current value. Instead it can be overwritten, which silently corrupts tag data such as the EPC.

When backspace steps back a byte, HexDecimalKeyboardView moves dataOffset to the previous byte. It wraps from the first byte to the last one, using dataStartOffset plus the length minus one. It then only sets hexByteIsDigit0 and refreshes the display. The number being edited is never loaded from the newly selected byte. In decimal mode, Enter therefore probably commits whatever value was left over rather than that byte's own value. Rather than patching individual fields, I'll call setNumberBeingEdited with dataBeingEdited[dataOffset - dataStartOffset] & 0xff. This loads the byte and resets the edit state, as byteEntered does when moving forward, so both directions stay consistent. The mask matters because Java bytes are signed. The wrap case is covered because the index is computed after the offset update. The onChange callback still runs.

For the test in ReadWriteJobsTest, I'll start from the EPC just written. I'll switch the segmented control to index 1, which is decimal, and pump. Then I click "8", which is probably the byte shown as 8, and send "<." through the keypad. The grid must still show the unchanged EPC.